In the initial screen's view binding, the view with id 2131296830 is held in a local called tvSubheading, but the value is the player-name text view. The misleading name makes the binding code hard to follow. It should be named for the view it actually holds.

FscInitialFragment builds InitialScreenBinding by hand. It looks up each child view by id, and as it goes it sets missingId so that a failed lookup can report which id was missing. The local for id 2131296830 is called tvSubheading. That value is passed as the fifth argument to the InitialScreenBinding constructor, after tvHeading and before tvRounds. Anyone reading it would assume it is a subheading, when it actually shows the player name. The fix is to rename the local to tvPlayerName at its declaration, in its null check, and at the constructor call.

This is only a rename. The lookup order, the missingId values and the argument order all stay the same. The InitialScreenBinding field for this view probably needs the matching name, and so do any fragment code or layout references to it; those still need a look. The same cleanup is happening elsewhere, where AnimationCallbackListener's listener parameter is being renamed to fragment. No behaviour changes, so the existing initial-screen tests should keep passing as they are.